The Home access gateway no longer fits the reworked preferences and report-sender helpers, so the app does not build. The access-request flow, the status refresh and the manager unlock need to work against the current API again, without changing behaviour. I also want a test proving that an access request is recorded and that the manager stays locked with a wrong project id.

The gateway still calls the old helper API. It logs through PrefsStore.logMessage, both when a request is sent and when the state first turns "aggiunto". It reads ReportSender.isEnabled as a property. After a successful unlock it stores the project id through PrefsStore.setHomeProjectId. These helpers now expose log, an isEnabled() function and a writable homeProjectId property, so the four call sites have to follow. A Kotlin-style assignment to homeProjectId reads better than keeping a setter shim, and shims would only keep two spellings alive. Nothing else in the gateway should move. The saved "numero", "biglietto" and "stato" keys stay as they are. The unlock check stays as it is, and the "aggiunto" message is still logged only on that change. Other callers of the old names probably need the same rename, and I still need to check them.

The test should drive sendAccessRequest against a local HTTP server under Robolectric. It should pin down that the request hits "/home/richiesta" exactly once and that done receives null. It should check that the number and the trimmed gmail are saved, and that refreshStatus returns "attesa" without a second request. It should also check that unlockManager returns false for a wrong id.